In the filter sub-menu, the header of the currently selected filter group is not highlighted. The header of the group after it gets the highlight instead, and the first group's header never does. The highlight should mark the group that is actually current.

When an item sits at offset 0, the view-type code walks `groups` and adds up sizes in `curPos`. It counts in `groupIndex` the groups that end at or before the item's position. For the start of group k, exactly k groups end at or before that position, so `groupIndex` is already the zero-based index. The old comment assumed the count was one-based, and the code passes `groupIndex - 1` to `isCurrentGroup`. That is off by one. Group k's header gets type 2 when group k−1 is current. Group 0's header asks about index -1, so it never matches.

The fix is to pass `groupIndex` as it stands and correct the comment. I won't change how the counting loop works, because the count itself is right; only its reading was wrong. I should still check how `FilterPanel.isCurrentGroup` treats its argument, to be sure it expects a zero-based index.

A test should use several groups of different sizes. It should check that only the current group's header returns 2, that every other group start returns 1, and that this holds when the first group is current.